The fragment setup code in ArtistSortFragment, and in the neighbouring fragments, still casts every result of findViewById. Now that the call is generic, those casts are redundant noise, and lint and the IDE flag them. I want these view lookups to read cleanly without casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In ArtistSortFragment the view setup assigns recyclerView, progressBar, resultText, genreSpinner and typeSpinner, and each lookup uses an explicit cast such as (RecyclerView) or (Spinner). Because findViewById is generic, the cast target comes from the field's declared type, so the explicit casts add nothing. I drop them and leave everything else as it is: the same IDs, the same order, and the same visibility and text calls. The order matters, because the comment says both spinners must be found before populateTypeSpinner and loadGenres. The same cleanup applies to AlbumsFragment, TrackListFragment, PlaylistFragment and SearchFragment, where a few other literals are also swapped for named constants.

One risk is that a field's declared type differs from the old cast target. With the cast gone, inference uses the field type instead, so a mismatch would probably only show up at runtime. I need to check that each field is declared with the type it was cast to. No new test is needed, since behaviour is unchanged. Existing screen tests should still show the spinners populated and the progress bar and result text hidden at first.